The list-with-ads base adapter no longer builds against the current ads code. The helper, presenter and native layout types it uses have moved to other packages. The native layout now exposes its root view under a different name, and the inflation helper it calls has changed. Subclasses such as the audio download list are already written against the updated adapter contract. The adapter must compile again and behave exactly as before: the same loading and content states for ad rows, and the helper still built lazily once. Until then, every ad-backed list screen is broken.

Today the adapter imports RecycleAdHelper from recycle, NativeAdPresenter from presenter and NativeAdLayout from layouts. It reads the ad layout's root through a field called root. It creates ad-row holders through LayoutInflaters.inflate. getHelper is declared to return RecycleAdHelper<T>, but what it actually builds is a RecycleAdController from app.recycle. These references probably no longer resolve, because the surrounding code has been reorganised. The audio adapter now overrides createNativeAdConfig, getCustomViewType and buildAdItems by name, and it imports NativeAdItem from items, which is the package this adapter already uses.

I'll point the imports at the current homes: NativeAdPresenter from ads.model, NativeAdLayout from nativead, and RecycleCallback from app.recycle. I'll change getHelper's declared return type to RecycleCallback<T>. I still need to check that RecycleAdController implements that interface, so that the lazy assignment type-checks. Every root access becomes rootView, and the holder is inflated with inflate2. I could keep the old names alive with forwarding shims or aliases. That would leave two parallel type hierarchies, and the adapter would be the only thing holding the old ones, so a direct retarget is cleaner.

The binding logic should stay untouched. With a presenter, the view it builds is shown. Without one, the loading view becomes visible, the native container becomes invisible, and the layout's rootView is added. The detach-before-addView guard for an ad view still parented in another holder's container must survive the rename. I need to confirm that inflate2 takes the same arguments in the same order and does not attach the inflated row to the parent, because NativeAdViewHolder wraps the returned ViewGroup as its container. Any other callers of getHelper that expect the old helper type will need updating too.

A test should cover both binding paths. Without a presenter it should see the loading view visible and the native view invisible. With a presenter it should see the presenter-built view added. It should also rebind the same ad item into a second holder and expect no IllegalStateException. Finally, it should call getHelper repeatedly and assert that createNativeAdConfig runs once and that the same instance comes back each time.